The route timetable screen's adapter now builds its rows from the section types in the items package, and the legend header is one section among several. The legend header's toggle still uses the old list item type and the old analytics call, so it no longer fits. Tapping the header should still flip the legend, redraw the header's icon and log "legend_toggle".

Today the click handler in LegendHeaderItemBinder casts the listener to RouteFragment and logs "legend_toggle" through AnalyticsManager.INSTANCE.logEvent. It flips fragment.legendExpanded, copies the flag into fragment.adapter.items.get(0).expanded, and then treats fragment.adapter.items as a lists.Item whose listener gets onItemRangeChanged for position 0, count 1, with the LEGEND_HEADER_DUMMY_PAYLOAD payload. RouteAdapter now declares items as SingleItem<LegendHeaderItem> from the items package. That type exposes its collection listener as parent, not listener, so I switch the import, the local's type and the field read. The analytics call becomes the static AnalyticsManager.logEvent with INSTANCE, the event name, two nulls and 6. That form is unclear to me, so I'll check it against AnalyticsManager before relying on it.

The order of flip, item update and redraw stays as it is. The header is no longer the adapter's first row, since the today and tomorrow sections now come first. Position 0 is passed together with the items section, so parent probably maps it to the right adapter position. I need to confirm that ItemSink does this offset. A test should tap the header and check three things: legendExpanded and the header item's expanded flag agree, the legend section shows or hides, and only the header row gets the change notification with the payload.